When the authorisation matrix list is asked for with a sort direction (order_type=desc) but no sort column, the rows do not come in the default order. The roles of each matrix have to stay grouped and in order. The default order should apply whenever no sort column is given.

In CustomerSystemFeaturesListPortlet, the list query appends orderType on its own whenever it is asc or desc, even with no valid column. The default "order by 4, 1, 11" is applied only when orderCol and orderType are both empty. A request with only order_type=desc therefore leaves out the default order and adds a stray direction with no column before it, which probably breaks the SQL or returns ungrouped rows. getAuthorizationJSON expects each matrix's rows to arrive together and in order_number order, so either outcome breaks the arrow-joined role list. I tie the direction to a valid column by nesting it inside the orderCol check. The default order then becomes the else branch, so it applies whenever there is no usable column, including when a column is given but fails the pattern. BSFCustomerEntitiesListMCPortlet builds its ordering the same way in three places, so those need the same fix.

The test logs in as DEMOCUST ADMIN and opens MENU_CSF_AUTHORISATION to get a token. It then calls CustomerSystemSearchAction with ajaxoption AUTHOR and order_type=desc and no column. It checks that the response comes back with status 200 and that it contains a row with PRODUCTCODE FT.